HeaderLambda stores its header spec as a type named `t_2` from package `d2`. That name says nothing about what the object is, so the composable header code is hard to read and maintain. The field and constructor should use a descriptively named header spec type.

Today HeaderLambda imports `d2.t_2` and uses it for the `spec` field and for the second constructor parameter. Nothing else in the class depends on the name. I want the type to be `helpers.HeaderSpec` so readers can see that it describes the header. I am replacing the reference outright rather than adding a wrapper or a type alias, because a wrapper would only add an extra layer. The constructor keeps its other parameters, key, enabled, label, checked, flags and extra, with the same order, so callers only have to pass the renamed type.

The other files also need work. The class itself has to be renamed or moved to `helpers.HeaderSpec`, and every other place that references `t_2` must be updated, probably including wherever HeaderLambda is built. The change has no effect on behaviour. A successful compile is the main check, and any existing header rendering test should still pass unchanged.